The story screen code refers to the Kotlin runtime through unclear short names like o0_2, v_2, r00.a_2, t_2 and s_2. That makes callbacks, lambdas and null checks hard to read and maintain. These references should use the standard Kotlin runtime names so the code is understandable and consistent across the package.

EmptyClickHandler is the shared no-op click handler for Control. Today it extends v_2 and implements r00.a_2, overrides d(), calls noOp() and returns o0_2.a. From how ControlBar types its parameters as r00.a_2<o0_2> and calls t_2.g(onNext, "onNext"), these are probably Kotlin's Lambda, Function0, Unit and Intrinsics under unclear names. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE, so the class reads as an ordinary zero-arg function.

The override name matters most. Control's onNext and onPrevious become Function0<Unit>, so anything that calls the handler will call invoke(). If d() stayed, the class would not satisfy Function0's contract. The same rename has to happen everywhere in the package: SegmentProgress and RestartLambda in ProgressKt, GradientKt's list building, and the ControlBar signatures. Behaviour should stay the same: INSTANCE stays a singleton and invoking it still only runs noOp(). A test should check that invoking INSTANCE returns Unit.INSTANCE and that Control accepts it for both callbacks.